The meet interactor API still uses generic binder names such as updateBinder, listBinders, createBinder, closeBinder and deleteBinder. Callers then read as if they handle raw binders rather than meets. Rename these operations in meet terms so call sites say what they do, and keep behaviour unchanged.

In MeetDetailImpl, updateMeetTopic and updateMeetAgenda both call userMeetsInteractor.updateBinder on the meet's user binder. They fill either the topic or the agenda argument and pass null for the other. The name says nothing about meets, and it matches sibling calls elsewhere, such as listBinders, createBinder, closeBinder (used for accepting) and deleteBinder (used for declining). Those names hide intent. I am renaming the interface methods in meet terms: updateMeet, listMeets, fetchMeetsInRange, scheduleMeet, acceptMeet, declineMeet and deleteMeet. MeetManager implements BinderApi2, so the interface and its implementation have to change together. I am not adding thin wrappers over the old names, because that would leave two vocabularies side by side.

Here only the method name changes. The argument order, the null topic or agenda slot, the auto-recording flag and the Board callback all stay as they are. Other callers need the same update: CalendarMeetPresenter, MeetRepoImpl, and the tests that call MeetManager directly. Javadoc that still uses the old names also needs fixing. The existing schedule-screen tests should still pass with the new names, which shows that listing, updating and scheduling behave as before.